The message list adapter for the chat carousel uses single-letter parameter names like `i` everywhere. In `getItemViewType`, `isPrecededByText` and `onBindViewHolder` that `i` is a list position. In `onCreateViewHolder` it is a view type number. A reader can easily mix the two, and the doc comments already have to warn about it. A local in the sent-text holder is also called `textView1` even though it holds the timestamp. Please rename these so each name says what it holds, without changing any behaviour, so the adapter is easier to read and review.

Right now the adapter overrides the RecyclerView methods with a parameter called `i`, and `i` means different things in different places. In `getItemViewType` and `onBindViewHolder` it indexes `mMessageList`. In `isPrecededByText` it is compared with 0 and then `i - 1` is passed back into `getItemViewType`. In `onCreateViewHolder` it is the number produced by `getItemViewType` and matched against 1, 2, 3 and so on. The doc comment on `onCreateViewHolder` even has to say that it "receives the number from getItemViewType, not a list position". That warning exists only because the name hides the difference.

I want names that carry the meaning. Where the value indexes the list, it becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which matches the names RecyclerView itself uses for these callbacks. In the sent-text holder, `textView1` is looked up from `sent_text_message_time` and then gets the formatted `createdAt` and a contrast colour. So `timeText` describes it better than a numbered copy of `textView`. The holder also has two empty methods, `firstItemPosition` and `ItemPosition`, that take an `i`. Their bodies are empty, so the parameter is unused, but I'll rename it to `position` for consistency. Their names hint that a position is meant, though what they are for is unclear. I'll leave the method names and empty bodies alone, because callers may depend on them and renaming methods goes beyond this cleanup.

A wider rewrite is tempting, for example replacing the magic numbers 1, 2, 5 and 11 with named constants or splitting up the `when`. That would touch behaviour-adjacent logic, and it deserves its own change. Keeping this to pure renames means the review only has to confirm that each use was updated consistently.

The edge cases are mostly about not missing an occurrence. `isPrecededByText` must still return false at position 0 and otherwise check whether the previous item's view type equals 2. `onBindViewHolder` still branches on `holder.itemViewType`, not on the renamed parameter, so that logic is untouched. Kotlin only warns when an override's parameter names differ from the supertype's, so the new names also line up with the RecyclerView base signatures. The local variable renames stay inside their function. I should check that nothing else in the project calls `firstItemPosition` or `ItemPosition` with a named argument `i =`, since that would break.

No new test is strictly needed for a rename. If there is adapter coverage, it should confirm that the view type mapping for each message type is unchanged. It should also confirm that `isPrecededByText` still groups consecutive received text bubbles and returns false for the first item.